In the wish-list tap handler, the request object built from the listing id and user email is called `mGidEntity`. That name looks like a member field and hints at a "gid entity" it isn't, which confuses readers of these adapters. The name should say it is the request being sent.

In the wish handler, `HomeCenterAdapter` ticks `cbWish` first. It then builds a final `SaveWishReqEntity` local, sets the listing id from `gid`, and adds the email when `DataControl` returns a user. Later, once the animation's `onRepeat` reports `repeatCount >= 3` and `isCommit[0]` is still false, it passes that local to `wishPresenter.addToWish`. The local's `m` prefix is the usual style for a field. This block already has a local presenter hiding the `wishPresenter` field, so a second field-style name adds to the risk of misreading. I'm renaming it to `wishRequest`, which says what it is.

It is only a rename: the declaration, the two setter calls and the capture in the anonymous listener all have to change, and the variable stays `final` so the listener can still capture it. The same snippet is copied into the other grid and list adapters, so I'll make the same rename there to keep them consistent. Behaviour stays the same, so no new test is needed. A compile plus a manual wish tap should confirm it.